The instrument settings dialog works, but its code is hard to read. The public listener callback for dismissal is misspelled ("onDismisResult"), so anyone implementing the listener has to type and search for the typo. Adapter callbacks use a bare `i` for the position and view type. Listener parameters are called `chordPlayInfo2`, and the parsed saved value is called `strings`. The top padding view's width is the magic number -1. I want the names and constants to say what they mean, the callback spelled correctly, and behaviour left exactly as it is.

Right now the dialog reads a saved "categoryId:playStyleId" value by splitting it into an array called `strings`. It sizes `topPaddingView` with `new LinearLayout.LayoutParams(-1, topPaddingPx)`. On a successful dismiss it calls `actionListener.onDismisResult(...)`. Both adapters override `onCreateViewHolder` and `onBindViewHolder` with an int parameter named `i`. The anonymous `IConfigResourceLoadListener` in the play mode adapter names every callback's argument `chordPlayInfo2`, which is confusing because the enclosing scope already has a `chordPlayInfo` that was passed to `loadPlayInfo`. None of this is a functional bug. It is a readability problem, and the misspelled interface method makes the public surface worse.

Most of the work is pure local renaming with no effect on behaviour. `strings` becomes `parts`. The `i` in the adapter overrides becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, which match the meaning RecyclerView gives those arguments. Both `get(i)` lookups into `instruments.categories` and `selectedCategory.playStyle` switch to `position`. In the load listener I rename `chordPlayInfo2` to `reportedInfo`. That name also fits the existing comment, which explains that events are matched by play style id because the reported info may belong to another item. The `TextUtils.equals(..., playStyle.id)` checks stay the same apart from the name. The no-op `onDownloaded` and `onReady` bodies stay empty.

For the layout width, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant keeps the same width and makes the intent visible. I prefer referencing `ViewGroup.LayoutParams` over `LinearLayout.LayoutParams` for the constant because that is where it is declared. `ViewGroup` is already used in the adapter signatures, so it is probably already imported.

The interface rename is the only change that reaches beyond local scope. `onDismisResult` is a method of the public nested `InstrumentSetActionListener`, so every implementation of that interface has to be renamed too. Otherwise it stops compiling, with or without `@Override`, because the renamed abstract method is left unimplemented. I still need to search the project for implementers and for any other call sites before I settle on this. If any exist outside this class, they must be updated in the same change. I could keep the misspelled method and add a correctly spelled one that delegates to it, but that doubles the interface for a simple typo. A clean rename is better as long as the implementers are under our control. I also update the Javadoc above the interface so it names `onDismissResult`. Its wording about firing only when the config and download checks pass is still accurate.

The edge cases are about making sure nothing shifts. The saved-value parsing still indexes `[0]` and `[1]` the same way, so its existing assumptions about the stored format do not change. The adapter bind methods still assume the index is in range, as the comment about `getItemCount` notes. The dismiss path still calls `saveSelection()` first and only notifies a non-null `actionListener`.

For tests, the behaviour to pin down is unchanged. Dismissing after a valid selection should deliver a `ChordPlayInfo` built from the selected category and play style to `onDismissResult`. Tapping categories and play modes should still fire their callbacks. The top padding view should still span the full width. Each adapter should bind the item at the given position. A compile of the whole project is the real check that no implementer of the old method name is left behind.